The tender database list screen crashes on some databases. Tapping the filter button on a database that has no filter fields closes the screen instead of leaving the list in place. Responses that lack the result list or the "norules" section also crash it, both while rendering and when opening a row's detail. A new query should also be able to load further pages even if an earlier query ran out of rows. The list and its "共N条" count should stay visible and usable in all of these cases.

The result callback reads model.getData().getList().getCount() before any success check, so a response without a list throws before anything renders. The norules handling has the same weakness in two places. The result callback reads getNorules().getList(), and the row click reads getNorules().getDetail() on baseModel, and neither checks whether getNorules() itself is null. On tv_screen, any user without the "3" flag in quanxian reaches popWindow.show(). popWindow is probably only built when the database returns filter fields, so on a database without them the tap dereferences null.

I'll guard each of these at the point of use rather than restructure the callbacks. The count and allnum are set only when the list object exists. Both norules reads check the parent object first. The filter tap calls show only when popWindow is non-null. Building an empty popup just to avoid the null would show a filter panel with nothing in it, and simply doing nothing on the tap is the honest outcome. When the list is missing, allnum keeps its previous value. That seems acceptable, but the paging logic that reads allnum still needs a look. There is a separate issue: once a query reaches the end, recResultList stays in its no-more state. A new query that starts at page 1 could then never page further. So in the page-1 branch, where rows are replaced, I call setNoMore(false) before setting the adapter data.

For the test, the Robolectric suite for this activity already drives the zhongbiao database. A new case should open the list for "阿莫西林" and wait for "阿莫西林胶囊" to appear. It then taps tv_screen with clicks enabled and asserts that "共2条" is still shown. That pins down that the tap neither crashes nor clears the list.